In ShareLineActivity the names around the date grid are misleading. The field holding the ShareLineDateAdapter is called shareAdapter, which sits next to listadapter (a ShareAdapter) and reads as if it were the list's adapter. The parsed DATES values are held in variables named data and dataList. The DoData callback's parameter is called position, though it carries a date string. I want these renamed so they say what they hold. Behaviour must not change. This is a readability cleanup so the next person touching the date grid isn't misled.

Right now, when the response's getDATES() is non-empty, the code splits it on commas into a String array named data. It wraps each entry in a UserPhotoEntity, adds it to a list named dataList, and logs each value. If that list isn't empty, it builds a ShareLineDateAdapter into the field shareAdapter, sets it on the grid, calls setGridView, and registers the activity as the click listener. The listener callback DoData(String position) passes its argument to MyAsyn().execute.

Every one of those names misdescribes its value. "data" hides that these are dates. "shareAdapter" collides conceptually with listadapter, which really is a ShareAdapter. "position" suggests an index, yet the value is a date string handed to the async task.

I'll rename the field to dateAdapter, the locals to dates and dateList, and the DoData parameter to date. The method name DoData and SetOnClincDataListenter stay as they are, odd spelling included. DoData implements the ShareLineDateAdapter listener interface, so renaming it would ripple into that adapter too. I'm keeping this pass confined to this file. Parameter names aren't part of the override contract in Java, so renaming position is safe.

Nothing else should change. I'll check that the field shareAdapter isn't referenced elsewhere in the class under its old name. Since it's private, nothing outside the class can use it. There's no behaviour to pin down with a new test. A compile plus a quick manual check is enough: the date grid populates, and tapping a date still triggers the load.